Ad-click, privacy and dialog listeners each reach the activity's analytics logger under a different field name: analytics, eventLogger, even progressDialog. This is confusing and error-prone. All of them should log through one consistently named Firebase analytics field on the main activity, so events are recorded the same way everywhere.

In PrivacyAcceptListener, accepting the privacy terms shows the progress bar, hides the button, and logs "PRIVACY_ACCEPTED" through getMainActivity().analytics. Then it saves the PRIVACY_ACCEPTED flag to the SETTINGS preferences. The other listeners reach the same logger under different names. DownloadAdListener and InterstitialAdListener2 use eventLogger. StartAppAdListener calls logEvent on something named progressDialog, which is a misleading name for an analytics logger. The Fan, Appodeal and AcceptClickListener callbacks use analytics. I want the field on MainActivity named firebaseAnalytics, with every caller switched to that one name.

Here the fix is a one-identifier swap. The event name and the null bundle stay as they are, and so do the preference write and the visibility changes. The rest is alongside it: the other listeners, the lockAdmob and interstitialClicked renames, crossPromoPackage, and AppUtils moving to app.common.util. I still need to check the MainActivity declaration itself. It has to compile, and accepting privacy should still emit exactly one PRIVACY_ACCEPTED event.